Our custom text views set their font through an unclearly named helper, `c.i.c.b.h.b`. Nobody can tell what it does, and it may break when libraries are updated. Fonts should load through a documented, stable AndroidX API, and the fonts shown should not change.

Right now both `MediumText` constructors call `h.b(context, R.font.normal)`, imported from `c.i.c.b`. That name says nothing about its purpose. It is probably an internal class of a support library, and its name can shift between versions and break the build. The documented equivalent is `ResourcesCompat.getFont(context, id)`, which loads a font resource as a `Typeface`. I prefer it over `Resources.getFont`, because that one needs API 26 and the compat version works on older devices too. The same call appears in `BoldText` with `R.font.bold` and, fully qualified, in `AlarmTitleFragment` for `titleEdit`. All of these should switch together, and I should still look for other places that call it.

For edge cases, `getFont` can throw `Resources.NotFoundException` if the resource is missing. If it returns null, `setTypeface` falls back to the default face. A test should build `MediumText` through both constructors and confirm its typeface matches `ResourcesCompat.getFont(context, R.font.normal)`.